The transaction details Dagger component can only be built by creating its Builder and assigning the public fields directly. No builder() entry point exists and there are no chainable setters. Callers should be able to write the usual fluent DaggerTransactionDetailsComponent.builder().transactionDetailsModule(...).coreComponent(...).build() chain and have a null argument rejected at once.

Right now DaggerTransactionDetailsComponent.Builder exposes two public fields, transactionDetailsModule and coreComponent, and its build method throws if either one was never set. The only way to fill them is to instantiate the Builder and assign the fields, which does not match the standard Dagger component API that call sites probably expect. The other feature components, like AddCard and EditProfile, are getting the same treatment, so this one should stay consistent with them.

I'll add a static builder() factory that returns a new Builder. I'll also add one setter per field that passes its argument through Preconditions.checkNotNull and returns this for chaining. I'm keeping the public fields and the existing build-time check rather than replacing them, so any code that assigns the fields directly still compiles. A null passed to a setter now fails at the call. A setter that is never called is still caught by build. A test should pin down both paths: the fluent chain producing a component, and a null argument throwing.